AboutFragment passes raw integer resource ids to the framework: the layout it inflates, the four view ids it checks while building the binding, and the string it puts on the buy-pro button. A bare number like 2131361902 says nothing to a reader, the comment that lists the order of the checks is just as opaque, and if the generated ids shift after a resource change, these calls quietly point at the wrong resource. The fragment should refer to its layout, views and string by name, so the code reads clearly and stays correct when resources change.

AboutFragment works today, but every resource reference in it is a hard-coded integer. onCreateView inflates layout 2131558529 and then looks up four children with ViewBindings.findChildViewById: 2131361902, 2131361986, 2131362192 and 2131362197. Before each lookup it assigns the id to the local i, so the "missing view" exception names the first view it could not find. Separately, the buy-pro button gets its label from string 2131951720. The only thing that makes these numbers meaningful is a comment that repeats them, which tells a reader nothing. The numbers are whatever aapt assigned in one build, so any reordering or addition of resources could leave them pointing at something else without a compile error.

The fix is to import com.welberio.greekrecipes.R and use the symbolic names everywhere a literal is used now. That means R.layout.fragment_about; R.id.buyProButton, R.id.contactButton, R.id.privacyPolicyButton and R.id.rateButton; and R.string.get_pro_button. I take each name from what the id represents. The binding fields are already named buyProButton and so on, and FragmentAboutBinding's constructor takes the views in that same order. I am not adding constants or a helper inside the fragment, because R already gives the compiler-checked names, and a local table would only bring back the same drift risk. The sibling fragments, RecipesAdapter and MainActivity are getting the same treatment, so the import style matches across them.

Behaviour has to stay exactly as it is. The assignments to i keep their positions, so the exception still names the first missing view in the same order: buyProButton, contactButton, privacyPolicyButton, rateButton. The null-check nesting, the ImageButton cast for rateButton, and the setEnabled(true) call before setText stay untouched. I will rewrite the comment that lists the order with the R names, so it stays true. I still need to confirm that each name resolves to the same value as the literal it replaces. If any name is wrong, the code still compiles but looks up the wrong view or string.

A test should inflate AboutFragment and check that the binding's four views are non-null and that buyProButton shows the get_pro_button text and is enabled. A second check could remove one view from a test layout and assert that the exception message carries that view's resource name.